The test driver can only act on views it finds by id or text. A popup's hotspot has neither, so a test cannot open the player-club plan chooser from the players-club popup. We need a way to tap the front dialog or screen at a given pixel position, usable both from tests and from the start runner's taps list.

Right now the driver's tap and press first call find(idOrText), so every gesture needs a view with a resource id or visible text. The players-club popup's IAPPURCHASE hotspot is a bare view inside popupContent and has neither. A test can compute where that view sits, but it has no way to send a touch there. I'll add a method that takes x and y in pixels from the top left of roots().get(0), which is the dialog in front or else the screen. It sends an ACTION_DOWN, then an ACTION_UP 60 ms later, at the same point, and returns settle() the same way the other gestures do. Dispatching on the root lets the normal hit-testing reach the hotspot. I prefer that to calling performClick on a view I dig out by reflection, because it also goes through whatever touch handling the popup adds on top.

The coordinates are relative to the root, so callers pass window locations. That only lines up when the root's own top left is at the window's origin. StartApp also gets an at=X:Y entry that splits on the colon. The new SweepsTest case should check that tapping the hotspot's centre brings up Weekly $2.99 and Monthly $9.99. After choosing Weekly, the plans should stay on screen, the player's tokens should not change, and purchases should still be 0.